Several injection adapters crash in `attach` when the linker hands back no binding for a requested key, because the result is cast straight to a non-null binding type. Attaching should survive a missing binding instead of failing the whole object graph.

In `FitnessFragmentCreator$$InjectAdapter.attach`, the result of `linker.requestBinding` for the `members/...ModuleFragmentCreator` key is cast with `as Binding<ModuleFragmentCreator<*>>`. `requestBinding` can probably return null while a binding is still unresolved, and a null cast to a non-null Kotlin type throws right away. The same pattern sits in the Music, DevKit, Contacts and standalone adapters, so all of them need the same treatment.

I'll cast to the nullable type and bail out with `?: return`, leaving the field unassigned so the linker can presumably attach again once the binding exists. Making the fields nullable would mean null checks in `getDependencies` and the injection paths; `!!` would just move the crash. One edge case: in adapters with several bindings, an early return skips the later assignments. If `getDependencies` or injection runs before a successful attach, a `lateinit` field would still throw, which needs a look. A test should show that a null from the linker no longer throws and that a non-null binding is still stored.